The GUI-level preferences still sit in the old `gui_preferences` package, under the "HL" (high-level) naming, apart from the core preferences in `be.zalbera.ilabt.jfed.preferences`. The GUI code that reads them, including the demo-mode check in the slice ribbon controllers, should use a single preferences package with consistent GUI naming. Demo-mode behaviour should stay the same.

Right now `AdvancedSliceRibbonComponentGroupController` imports `HLPreferenceKey` and `JFedHLPreferences` from `gui_preferences`. It sets `isDemo` once, at construction, by creating a new preferences instance and calling `getBoolean(PREF_IS_DEMO, false)`. The preference classes are moving into `be.zalbera.ilabt.jfed.preferences`, which already holds `CorePreferenceKey` and `ProxyPreferencesManager`, and they are being renamed to `GuiPreferenceKey` and `JFedGuiPreferences`. Once that happens the old imports stop compiling.

In this file I only switch the two imports and the one field initializer to the new names. The key (`PREF_IS_DEMO`), the `false` default and the read-once semantics all stay as they are. Injecting the preferences, which `SimpleUserLoginController` does, would be a cleaner design, but it would change the constructor, so I leave it for now. The same rename has to reach every other user: `GenericSliceRibbonComponentGroupController`, `SshCommandBuilder`, `SimpleUserLoginController` and the other GUI classes. Several lowlevel and rspec imports are moving in the same sweep. The test that matters is that the project compiles. Demo mode should still default to off, and `PREF_IS_DEMO` should still read back what was stored under the old key, which probably means the new key must keep the same underlying key string. That still needs a look.